In the forgot-password screen, the OTP confirm path is still named as if it registers a user (register, registerObserver). It actually changes the password, which misleads anyone reading or debugging it. Rename it to match what it does, with no behaviour change.

Today the OTP confirm button validates the code, shaking the code field if it is invalid. Otherwise it calls register(code). That method removes registerObserver from changePasswordRequest, re-issues RetrofitAdapter.create().changePassword(mobile, password, code) and observes the result with the same observer. The names probably come from the sign-up screen, but nothing here registers anyone. I will rename the method to changePassword and the observer to changePasswordObserver. The observer's remove-then-observe pairing has to keep using one reference, or duplicate observers would pile up on repeated taps.

I am leaving the observer body alone. That includes showRegisterProgress, which is probably a shared helper and needs a look before touching it. The comment about using the mobile and password captured at the last valid submit still holds. These are private members, so nothing outside this class should reference them. There is no behaviour to test beyond confirming the OTP flow still calls changePassword once per tap.